The scanner fragment tests run under the stock Robolectric runner, while the template scanner tests already use the project's own test runner. The scanner tests should run in the same test environment, so that camera start-up behaves the same way in every scanner-related test and no test needs its own camera setup.

ScannerFragmentTest is annotated with RobolectricTestRunner. TemplateScannerFragmentTest already runs under stubs.AppTestRunner. That test is dropping its own ProcessCameraProvider.configureInstance call, and the comment next to that call says the scanner ran without it. So camera configuration is probably meant to come from the shared runner and not from each test, though I still need to check what AppTestRunner sets up. ScannerFragment is also getting a second failure path: an IllegalArgumentException from bindToLifecycle when no usable camera exists is logged, and the listener returns before cameraProvider and imageAnalysis are assigned. Until now only the IllegalStateException from an unconfigured CameraX was caught.

In this file I only swap the runner annotation and the import, replacing RobolectricTestRunner with stubs.AppTestRunner. CameraStandIn is already imported from the stubs package. The HostFragment tests should still pass under the new runner. A test should pin down that hosting the scanner does not crash whether or not a camera can be bound.